The social insurance info screen shows the cumulative number of contribution months (ljjfys) with the currency unit "元", so a count like 156 reads as 156 yuan. It should read as a number of months ("156月"), on both the initial load and when switching records.

In ShebaoInfoActivity, the value of ljjfys goes into tvJfyys in two places. One is the first-load path, which uses index 0 of mSheBaoInfoPeople. The other is the per-position path used when a different entry is chosen. Both append "元", which is probably a copy-paste from the neighbouring money fields such as the cumulative personal account balance. The field holds a count of months, so the unit has to be "月" in both places. The "0" check that hides rlyJfys is correct and I leave it as it is.

A shared helper for the formatting would be tidier. Still, the two call sites already differ in how they index the list and in whether they make rlyJfys visible, so a direct unit correction in both keeps the fix small. The activity test should assert that tv_shebao_jfys shows "156月". The "元" assertion on the balance field should stay in place, so only the month field changes.